Request-completion handlers in RingBaseActivity and several other activities branch on bare request type numbers such as 34 and 35. These magic numbers are hard to read and easy to get wrong. Each branch should name the request it handles instead, with no change in behaviour.

In RingBaseActivity, the request-completed switch dispatches on literal cases 34 and 35. The comment above it warns that a type 34 result is cast to QueryHelp and a type 35 result to QueryAbout, and that any other result class throws ClassCastException. So the number is the only thing tying a result to its cast, and a mistyped literal would fail only at runtime. The same literals, along with 73, 74, 76, 78, 82, 93, 94, 64 and 108, are scattered across MoreTabActivity, CreateTextActivity, CreateTextDialogHelper, KaixinEditActivity and others.

I'll point every one of these at named constants on RequestTypeId in com.iflytek.http.protocol. I'm not using an enum because requestTypeId is an int through the listener interfaces, and switch cases need compile-time constants. Each constant must equal its old literal. I still need to confirm that the request classes themselves send those same values, probably through their own definitions. A test should check that QUERYHELP is 34 and QUERYABOUT is 35, and that help and about results still reach the right dialogs.